When a customer orders two different sides and the second one is served first, the side display loses the wrong icon. The first icon disappears instead of the icon for the side actually served. Served sides should remove only their own icon, so the display keeps matching what is still pending.

When the cola button matches a pending side, the code calls sideOrderList.remove(getUserData()), which drops the first equal entry. The order generator's sideOrderItems then always loses its head with remove(0), whichever side matched. The two lists appear to be filled together, side by side, so with chips then drink pending, serving the drink removes the chips icon. The display then shows a drink that is already served. The exception from the sprite removal is swallowed, as it is now.

My fix is to read indexOf(getUserData()) before removing from sideOrderList, then remove that same index from sideOrderItems. This relies on the two lists staying parallel. A repeated drink still matches its first occurrence, which is the icon added with it. Chips needs the same change. The generator should probably also clear sideOrderItems on reset, so stale icons don't shift the indexes. A test should serve the second of two different sides first and check that one icon remains and it is the original first one.